The history updater that runs after a song plays is hard to read. Its loop counter has a cryptic name, the bumped play count is named as if it were a time, the caught exception has an odd name, and a value already cast to a string is converted to a string again before comparing. Anyone tracing how the recent and most-played lists are kept in sync has to decode this first. I want the code clearer, with plain names and no redundant conversions. Behaviour must stay exactly the same: the same entries removed, the same counts incremented, and the same tables rewritten.

The updater's run method does two searches with one shared counter, ipos. The first starts at 1, skipping the entry just added, and walks player.recentSongs until it finds an entry equal to this.path. If it finds one before the end of the list, it removes that position from recentSongs, queuedSongs, favouriteSongs, mostPlayedSongs and playlistSongs. The second starts at 0 and walks player.queuedSongs looking for this.name. If it finds a match, it parses songTimes at that position, adds one, and stores the result back. Otherwise it appends to the lists. Both comparisons cast the element to String and then call toString(), which does nothing on a String.

This is purely a naming and noise cleanup. I'll rename ipos to index everywhere it is used, in both loops and the removal and update blocks, since it is one variable declared once. I'll rename time to playCount because it holds an incremented play count parsed from songTimes, not a duration. The catch parameter becomes e. I'll drop the extra toString() after the String cast. A null element still fails the same way, because the following equals call dereferences it just as toString did. The toString() on songTimes.get stays, because the comment explains those values can be strings or Integers and parseInt needs a string.

Nothing outside this method refers to these locals, so no other code has to change. The loop bounds, the starting offsets of 1 and 0, the strict less-than checks and the catch behaviour stay untouched. Existing behaviour should be pinned by a test. Replaying a path already in the history should remove exactly its first older occurrence from every parallel list. Playing a name already in queuedSongs should raise its songTimes value by one. Both results should be the same before and after the cleanup.